When an order is exported and imported again, its business documents (such as invoices) are lost, because the export writes them in a different layout from the one the import reads. A full export/import round trip must keep every order's business documents.

Today the order exporter loops over order.getBusinessDocuments() and adds each BusinessDocumentNodeExporter node directly under the order node. The order importer, however, looks for a BUSINESS_DOCUMENTS child and reads BUSINESS_DOCUMENT nodes from inside it. So exported documents are never found on import. There is already a BusinessDocumentsNodeExporter that creates the BUSINESS_DOCUMENTS wrapper. Reusing it keeps the exporter and importer consistent, which is better than a second inline loop. Its constructor only takes List<Invoice>, though, so I widen it to List<BusinessDocument> to accept what the order returns.

The wrapper is now always written, even when an order has no documents. The importer then loops over zero children, which looks fine. While I am in the importer, I set the order back-reference on imported article data and business documents. A round-trip test should save an invoice with one discounted row and check that the imported order keeps the row name, amount, discount, discount unit, and exactly one business document.